The personal tab test currently accepts the "view more" profile screen as soon as its text contains "Về bạn" and "Thử thách". That check passes even if the account name, the years-of-membership line or the followed books are hidden, zero-sized or off-screen, or if the year number and its unit wrap apart. The test should confirm what a reader actually sees on that screen. The name should read "Bạn đọc". The number and unit should read "2 năm" on one line, with the unit to the right of the number. The followed book "Những con đường mùa hạ" should appear once it arrives from the server. Afterwards the test should return to the personal tab and carry on.

Today the test calls tap(R.id.btn_view_more) and checks only that the returned text contains "Về bạn" and "Thử thách". Text collected from the view tree says nothing about layout. A TextView can hold the right string while it is gone, measured at zero size, or pushed outside the window. A number and its unit can also sit on different rows. None of that would fail the test, yet a person using the screen would see something broken. The followed books are also loaded from the server, so a single snapshot taken right after the tap can run before tv_title_book exists.

So I will tap btn_view_more with AppStart.tap and idle for two seconds. Then I take the fragment's view from the homeView container and poll in 500 ms steps, up to 16 times, until tv_title_book appears. Polling lets the test wait for the server without a long fixed sleep. I keep the existing "Về bạn"/"Thử thách" check against that view.

For visibility I want a small helper, seen, that takes a TextView. It first asks the view to be scrolled on screen with requestRectangleOnScreen, since the profile is probably a scrolling page. It then asserts that the view isShown, has a positive width and height, and has a global visible rect. This matches what AppStart.tap needs before it will tap a view. The failure message carries the resource entry name and the size, so a failure says which view broke. I apply seen to tv_name_account, tv_year, tv_label_year and tv_title_book, and check their exact texts. For the years I compare the joined text with "2 năm". I also compare window locations: the two views must share the same top y, and the unit must start at a larger x than the number. That pins down "beside", not just "somewhere".

Because I now open the screen by hand instead of through tap, I must pop the back stack with popBackStackImmediate afterwards. The later favourites and stats steps look up views on the personal tab and need it in front again. Rect and the assertEquals import probably exist already, but that still needs a check; TextView needs a new import.